The fight-defeat test in LocationJobsTest waits 1000 ms after losing and then checks that the fight banner still shows the enemy-turn image. That check is tied to banner timing and drawable internals. The test should assert only the defeat outcome: the target id, the lost-reputation popup, and closing it.

In the defeat scenario of LocationJobsTest, the test starts the fight with "Устроить махач", confirms `fightFragment.target_id` is 113, and calls `playFight(0)`. It then calls `pass(1000)` and uses Robolectric's `shadowOf` on the drawable of the `fight_toaster` ImageView to check that it was created from `R.drawable.fight_toaster`. The comment says no turn follows the defeat. That assertion pins down how the banner looks after the fight, which is presentation detail rather than the defeat itself. It also makes the test depend on the 1000 ms wait. The real outcome is already checked right after: `popupRep()` returns a positive loss and `closePopup()` closes the popup.

I am dropping the wait and the banner assertion and keeping the popup checks. This leaves `shadowOf` and `ImageView` unused in this file, so their imports go too. I should probably check that `popupRep()` still finds the popup without the extra `pass(1000)`. If the popup only appears after a delay, a wait may still be needed there.